The transition factories in ui.transition take their data source as an opaque type, `n1.a_2`, and compare it against `a_2.MEMORY_CACHE`. The name says nothing and is easy to mix up with unrelated classes that also use the name `a_2`. They should use Glide's real `DataSource` type so the code reads clearly and matches the library.

Right now ViewTransitionFactory.build takes an `a_2 dataSource` and returns NoTransition.get() when it equals `a_2.MEMORY_CACHE` or when isFirstResource is false. Otherwise it returns getResourceAnimation(). The logic is fine; the trouble is the type. `a_2` is an unclear name, and the project has other classes named `a_2` (one in b3, another that is a ResourceDecoder), so it is easy to confuse. Since this is Glide's data source enum, I will import com.bumptech.glide.load.DataSource and compare against DataSource.MEMORY_CACHE.

This is purely a type rename, so the condition has to stay exactly as it is: no animation for memory-cache hits or for any resource after the first. Because TransitionFactory declares build, the interface and every implementation must change together: CrossFadeFactory, AnimationTransitionFactory, NoTransitionFactory and BitmapTransitionFactory. Callers that pass the old type probably need updating too, which I still need to check. A test should confirm that MEMORY_CACHE or a non-first resource gives NoTransition and that anything else gives the animation.